In InstagramHistoryFragment, onCreateView keeps the inflated layout in a local called "inflate". That name reads like a method call, not a view, so the method is harder to follow. The local should get a clear, conventional name, and behaviour must not change.

Right now onCreateView inflates R.layout.fragment_history into viewGroup without attaching it. It looks up rv_fileList into recyclerView and tv_NoResult into emptyView, then returns the view. The only problem is the local's name. "inflate" is a verb that matches the LayoutInflater method it came from, so lines like inflate.findViewById read oddly. Renaming it to "view" follows the usual Android fragment style.

I'm only renaming the local. The inflate arguments, the attachToRoot false flag, the two lookups and the returned object all stay the same. I'm not moving the lookups into onViewCreated or switching to view binding; that is a bigger change than this cleanup needs. No other file refers to a method-local, so nothing else has to change. No new test is needed. Any existing check that the fragment shows its list and empty view should still pass unchanged.